The section-building adapters all construct SectionIndex, but they name the same arguments differently: the row's view type is passed as sectionType, titleViewType, statusTypeDefined or type, and the attached model as tag or titleItem. This makes the adapters hard to read side by side. It also makes it easy to pass a value into the wrong slot. The welfare-details adapter should use one consistent set of argument names for SectionIndex, matching the other adapters. The rows it produces, their order and the data each row carries must stay exactly the same.

This adapter builds its layout by creating SectionIndex objects and calling setWithUpdate with a running index and sectionMap. Each call claims positions for one row or block. familyIndex and custodyTitleIndex live in fields and are reused on every rebuild. The paddings, the legal custody label, the parent access rows and the court order rows are created fresh on each call. Every construction uses named arguments: sectionType for the view type, titleResId for a string title, and tag for a model object that a view holder reads back later.

The other adapters use other names for what looks like the same concepts. One uses titleViewType and itemViewType, one uses statusTypeDefined and statusType, one uses type and value. Since SectionIndex is being settled on a single vocabulary of index, titleItemType, itemType, titleResId, titleString and titleItem, this file's sectionType and tag no longer fit. Every call site here has to move to the new names. I still need to check how SectionIndex declares its constructor, and whether any secondary constructors or default values exist, before I decide whether these calls can even compile as they stand.

I want a straight rename and not a wrapper or an alias parameter. Keeping sectionType as a second name would leave the inconsistency in place. It would also give two ways to set the same field, which is the confusion I am trying to remove. All the calls here use named arguments, so the compiler will flag any site I miss. The risk is low as long as I map each old name to the right new one. sectionType maps to titleItemType and tag maps to titleItem. The view type always describes the leading row, and tag was always the model for that row. titleResId already matches, so custodyTitleIndex keeps its string resource unchanged.

The mapping is not purely mechanical in two places. buildParentAccessSection stores the ParentInfo so that ParentAccessViewHolder can get the right parent back from the position. Both parents share TYPE_PARENT_ACCESS, so that stored object is the only thing telling them apart. It has to end up in titleItem. I will also check that the view holder now reads titleItem and not some older tag accessor. The comment there talks about "the tag", so I will reword it to say "title item" so it matches the code. buildCourtInfoSection does the same with courtInfo plus a titleResId. All three arguments move together, so the description string and the model stay paired.

The conditional paths stay as they are. The legal custody block still returns early when the value is blank. The parent block still returns when hasData is false. The second court order block still adds its leading padding only when otherCourtOrderInfo.hasAnyData(). I am not touching any of those checks. Nothing else in the file constructs SectionIndex with sectionType, so changing familyIndex, custodyTitleIndex, the paddings, the label, parent access and court info covers it. Other files that call SectionIndex change alongside this one, and any callers I have not reviewed yet still need a look.

A test should pin down that redraw gives the same total count and the same view type at each position as before. That should hold with and without legal custody text, with one or both parents having data, and with the other court order empty or filled. It should also check that the item at each TYPE_PARENT_ACCESS position is the matching ParentInfo instance. Likewise, each TYPE_STATUS_WITH_COMMENT position should carry its courtInfo and its own description resource.